LoadingProgressView annotates its AttributeSet parameters with an unclear annotation, androidx.annotation.j0, where the standard nullability annotation is expected. The constructors should carry the usual AndroidX nullability annotation, so readers, lint and Kotlin callers can see that attrs may be null.

Today LoadingProgressView imports androidx.annotation.j0 and puts @j0 on the attrs parameter of its two- and three-argument constructors. The name is unclear and tells a reader nothing. Judging by the nullable AttributeSet it sits on, it is probably meant as the nullable marker. The companion LoginStatusBar carries the same pattern, with i0 on Context and j0 on attrs, and gets NonNull and Nullable there. That reading fits Android's view constructors, where the context is non-null and the attribute set may be null. So I map j0 to androidx.annotation.Nullable here.

The one-argument constructor and the calls to super and initPaints keep their current shape. Behaviour does not change, because these annotations only carry nullability information for tooling and callers. Other files that still import i0 or j0 probably need the same treatment, and I should search for them. The test worth having is simply that the module compiles, and that inflating the view from XML and constructing it in code with a null attrs both still work.